The craft-video screen works out how many pages a page set has by probing the game's folder for "<set>_1.mp4", "<set>_2.mp4"… until one is missing. That ties the count to which files happen to exist locally. The count should come from the game's own asset table, like the rest of the screen's configuration. The screen should also be a regular game rather than a UI screen.

Today UiVideoCraftGame extends BaseAiEnglishUiGame, and getPageCount reads getAsset().getDirectory(). It then loops Gdx.files.internal(directory + "/" + set + "_" + n + ".mp4").exists() and stops at the first gap. That only works if every video sits in the internal folder. A missing middle file silently truncates the set, and there is no single place that declares what a set contains. The new ui.video.craft asset table declares each page set as a VALUE row, for example paper_boat with "4", next to the frame, cover, previous, next, step and back entries. So getPageCount can simply return getAsset().getInt(pageSetName), and the Gdx import goes away.

I'm also moving the class onto BaseAiEnglishGameGame, so it loads through the game table machinery and takes the page set as its argument. The table still says videos are named "<set>_N.mp4", and the doc comment keeps saying so. An unknown set name now depends on what getInt returns for a missing row, which I still need to check. A test should open the screen with paper_boat and pin that it reports 4 pages.